The screen classes use a mix of names for the same ideas. The host type is called ComponentHost or ScreenContext. The lifecycle hooks are onPageResume/onResume and onPagePause/onPause. View setup is findViews and setUpViews/setupViews. Every screen, including ClickableFragment, should use one consistent host type and one set of lifecycle and view-binding hook names, so screens read alike and override the same base methods.

ClickableFragment extends ButtonScreen and takes a ComponentHost in its constructor. Its itemId is still unboxed from a Long, so a null id would fail there. It overrides findViews to look up contentView after the base views, setUpViews to attach a ChoiceGroupClickListener, and onPageResume/onPagePause to send the analytics tag "MainScreen". The base classes are moving to ScreenHost and to the hooks bindViews, bindListeners, onScreenResume and onScreenPause. The sibling screens (PaymentResultFragment, FavoritesFragment, MainTabFragment, CarDetailScreen) are being converted the same way. If this class kept the old names, its overrides would no longer hook into the base lifecycle, or would not compile, since @Override is present.

I only rename the host import, the constructor parameter and the four overrides. The body order stays the same: super is called first in each hook, then contentView lookup, then the listener. Other callers still need a look. Any factory that builds ClickableFragment with a ComponentHost has to pass a ScreenHost. A test should check that resume sends b("MainScreen") and pause sends a("MainScreen"), so they stay paired. It should also check that the click listener is attached after contentView is found.